In the download service, the method that builds a download task for a video URL uses local variable names that say nothing about what they hold. One local is named `segs` but holds the URL's last path segment, and another is named `movieltl` but holds the movie URL string. This makes the DASH/HLS/plain branching harder to read and review. The same problem shows up in several other classes. The wanted outcome is clear, accurate local names, with no change at all in which task type is created or what it receives.

`createTask` parses the URL into a `Uri` and keeps `getLastPathSegment()` in `segs`. It throws `IllegalArgumentException` for any scheme other than http(s), then stores `u.toString()` in `movieltl`. It picks `DownloadDashTask` when the segment ends with ".mpd", `DownloadHLSTask` when it ends with ".m3u8", and plain `DownloadTask` otherwise. `segs` reads like a plural list of segments, but it is a single string. `movieltl` is unclear. I'll rename them to `lastPathSegment` and `movieUrl`, which state exactly what each holds.

This is a pure rename. I'm keeping the variables rather than inlining `u.getLastPathSegment()` into each `endsWith` check, because that would repeat the call twice and make the branch conditions noisier. The scheme check, the exception message, the `playerItemUri` selection and the constructor argument order all stay as they are. The pre-existing behaviours stay too. If the URL has no path, `getLastPathSegment()` probably returns null, and the `endsWith` calls would fail with a NullPointerException just as before. That is worth a separate look, but it is out of scope for a naming cleanup, so I won't touch it here.

The same cleanup goes through the related classes: `id`/`id2` become `videoId`/`rowId` in the playback preparation, and `frag` becomes `is360Hls`. I'll also rename `reader2`, `jsonString2`, `subJsonstr`, `newuri1`/`newuri2`, and the DRM event parameters that shadowed their type names. Each rename has to cover every use in its method, or it won't compile. No test should change its expectations. The existing coverage, if any, should still show that ".mpd" yields a DASH task, ".m3u8" an HLS task, anything else a plain task, and that a non-http scheme still throws.